The fee details screen does not build. It refers to JSON, HTTP-callback and tab-listener types and methods under short, unclear names: `o_2`, `d_2`, `y_2`, and methods `C`, `L`, `F(...).o()`, `tab.g()`. It also calls helper methods on our base activity, network utilities, progress dialog and API client that no longer match those classes. The screen should compile against the standard Gson, Retrofit and Material tab APIs and our current helpers, like the other activities being brought in line. Fee receipts, payments, schedules and tab switching must behave exactly as they do now.

Right now this activity makes three network calls: `loadFeeReceipts`, `loadStudentPayments` and `loadFeeSchedules`. For each one it builds a request body with an `o_2` object, using `C` for string properties and `B` for the numeric `FeeScheduleId`. It sends the call with `.L(new d_2<o_2>() {...})` and handles the result in two callbacks named `a` and `b`. It reads fields with `F("Status").o()` and `F("FeeReceipts").i()`, and it builds a Gson instance through `new g_2().c().d(boolean.class, ...).b()`. None of these names say what they are. The project's libraries and helpers expose readable names instead, so the file does not compile.

Going by shape and usage, the mapping is clear enough. `o_2`, `i_2`, `f_2` and `g_2` correspond to `JsonObject`, `JsonArray`, `Gson` and `GsonBuilder`. `b_2`, `d_2` and `y_2` are Retrofit's `Call`, `Callback` and `Response`. `a` receives a `Throwable`, so it is `onFailure`, and `b` is `onResponse`. On the response, `d()` is `isSuccessful()`, `a()` is `body()` and `e()` is `message()`. The builder chain `c().d(...).b()` is probably `setLenient().registerTypeAdapter(...).create()`. `B(j).l()` on the array is `get(j).getAsJsonObject()`.

I'll switch to the real Gson and Retrofit types by name and keep every branch exactly as it is. The other activities changing alongside this one are moving to `com.google.gson` and `retrofit2` in the same way. The alternative would be to keep thin wrappers with the short names, but that leaves code nobody can read and splits the project between two vocabularies.

The project helpers need the same treatment:
- `NetworkUtils.isNetworkAvailable` becomes `isConnected`.
- `getService()` on `ApiClient` becomes `getApiService()`.
- `progressDialog.close(...)` becomes `dismissSafely(...)`, in every callback and in `onDestroy`.
- The base activity's `getLayoutId` and `findToolbar` become `getLayoutResId` and `getToolbar`.
- `BooleanTypeAdapter` now lives in the `json` package. `loadFeeSchedules` names it fully qualified as `converter.BooleanTypeAdapter`, so that call site has to move to the import as well.

I should still check that `BaseActivity`, `ApiClient`, `NetworkUtils` and the dialog class actually declare these names before relying on them.

The tab listener needs particular care. The old methods are `a`, `b` and `c`, and all the logic lives in `b`, which checks `tab.g() == 0`. That makes `b` `onTabSelected` and `g()` `getPosition()`. `a` and `c` are the empty `onTabUnselected` and `onTabReselected`. If I swap those, switching tabs would silently stop loading anything, and the compiler would not catch it.

Several behaviours must survive unchanged:
- A status of "OK" returns early with the dialog dismissed. "Success" parses the rows. Any other status toasts the `Message` field. A failed HTTP response toasts `response.message()`.
- Rows from the payments endpoint are forced to received.
- The schedule list is rebuilt on every call and, when the server returns at least one schedule, starts with the synthetic "All" entry with id "-1".
- The request keys stay `DbCon`, `AdmNo` and `FeeScheduleId`.

A test should pin down several things:
- The JSON body sent for each call.
- That an empty array shows the no-record layout.
- That every payment row comes back with received set to true.
- That the first schedule is the "All"/-1 entry.
- That selecting tab 0 triggers the payments load, while any other tab triggers the receipts load.
- That primitive boolean fields in `FeeReceipt` still go through the boolean adapter.